Sending feedback by email, exporting call logs, and opening a file the core browses to all hand other apps a file: address today. On Android 7 and later that throws, so the mail app never receives the zipped logs and files don't open in a viewer. These flows should hand over a content address that the receiving app is allowed to read, so feedback by email and file viewing work on current Android versions.

Right now LogFilePrint.getLogUrisAndCreateZippedLog zips the logs into the cache folder and returns Uri.fromFile for the zip. FeedbackHelper puts that address into the EXTRA_STREAM of the mail intents. TeamsPlatformUtils.onBrowseToFile also wraps the path in Uri.fromFile before startView. Passing a file: URI to another app raises an exposure error on Android 7+. The fix is to route these addresses through the app's FileProvider with FileProvider.getUriForFile. Each intent that carries them also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiver gets a content URI it cannot open. That flag goes on the send intents in FeedbackHelper and on the view intent in startView. I'll keep the authority string in one place in FileUtils so both callers agree with the manifest entry. The manifest and its paths file still need a check that they cover the cache folder and files folder.

One catch is the web feedback path. It currently rebuilds a File from the returned URI's path, which only works for file: URIs. With a content URI it breaks, so it should build the File from cacheDir and the zip name itself. In the settings drawer test, I want to pin down three things for the email option: the attached stream is a content URI, the read-grant flag is set, and the URI opens through the content resolver as a readable zip. A matching test for onBrowseToFile checks the scheme, the flag and the file contents.